The SMS invite dialog's click listener sends its invitation through calls like `i.a(...).a(intent)`, where neither the class nor the methods say what they do. The broadcast should be written with the support library's readable local broadcast API, consistent with the rest of the app, so maintainers can follow the code.

Today, once the user confirms the SMS invite dialog, `SmsInviteClickListener` builds an Intent with "sendsms", "to1" and "compose" extras. It then passes the intent to `i.a(this.activity).a(intent)`, imported as `android.support.v4.content.i`. The name is unclear. From how it is used (get an instance from a context, then hand it an intent) it is probably the local broadcast manager: the getInstance call followed by sendBroadcast. Other classes in the package, such as `ITelMobileDialerGUI` and `InviteFriendsActivity`, use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` for the same kind of intents. That makes me fairly confident the two are the same thing.

I will switch the import and the call to `LocalBroadcastManager` and leave the intent contents untouched. Adding my own broadcast wrapper is not worth it here. Behaviour should not change: the intent still goes out locally, with the same extras, to whatever receiver handles the GUI intent. I still need to check that no other class imports `android.support.v4.content.i`, and that the support library on the classpath exposes `LocalBroadcastManager`. A test should confirm that a registered local receiver gets the intent with the "sendsms", "to1" and "compose" extras.